The master piece list sometimes leaves the loading indicator on screen. After a successful load, later refreshes (for example on returning to the screen) still show the spinner even though nothing is fetched. A load that comes back with a false result also leaves it up. A fetch still in flight when the view goes away can deliver results into a dead view. The spinner should appear only while a fetch actually runs and always go away afterwards.

Right now `refresh()` calls `baseActivity.showLoading()` before it checks `isRefreshing`. Once a load succeeds, `isRefreshing` stays true on purpose so nothing is appended twice. Every later call, probably driven from `onResume`, therefore shows the spinner and then skips the fetch, so nothing ever dismisses it. The false-result branch clears `isRefreshing` and `hasResult` but never dismisses the loader either. The subscription from `fetchSummaries()` is thrown away, so `onDestroyView` has nothing to cancel and a late callback can touch the adapter and views after they are gone. I still need to check whether the error branch dismisses the loader itself.

I want to keep the `isRefreshing` guard and its no-duplicate-append behaviour. I could add an extra dismiss on the skip path, but it is simpler to show the loader only inside the guarded branch, next to the real fetch. The false-result branch gets `dismissLoadingDelayed()`, matching how I expect the other paths to close the loader. I keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before `super`. That is the lifecycle point where the views the callbacks use go away; `onDestroy` would be too late. Tests should pin three things. A second refresh after success shows no loader. A false result dismisses the loader and lets the next refresh fetch again. Destroying the view mid-request means the callbacks never run.